Several of the app's Robolectric job tests each set up BaaS registration on their own. Each one hands the SDK a Play-services token, initialises the manager and waits until it reports registered. The copies have started to drift: one test calls a different init overload from the others. Tests also count the ntflog entries that reach the stub server in different ways, and one does it by matching a JSON string. Every test should put the device into the same registered state the same way, and should read the logged counts the same way. That keeps behaviour consistent and makes the SDK setup easier to change later.

In SpotJobsTest a private static registerWithBaaS gets the manager from DemoApp.getBaaSManager(), calls PlayServicesToken.deliver, runs init with DemoApp.BAAS_SDK_ID and a null RegisterCallback, and then waits on isRegistered through AppTestSupport.await. CouponJobsTest and PushJobsTest repeat the same four steps inline. FlyerJobsTest uses the init(String, String) overload, passing an empty string and the SDK id, so its path into the SDK is probably not the same. These tests should all stand for one state, the one a delivered FCM token leaves behind, so I want a single definition of it in AppTestSupport, next to await, where every test class can reach it.

I'll move registerWithBaaS into AppTestSupport as a package-private static, keeping the null-callback init form that most callers already use. It doesn't throw checked exceptions, so callers lose nothing. SpotJobsTest will call it from openSpotTab, from the maintenance test that first clears PosmobDbBase.sHelper, and from the first-run test. After that, the NswBaaSManager, PlayServicesToken and RegisterCallback imports are no longer needed in SpotJobsTest. The DemoApp import stays because the file still uses it elsewhere. In the other test classes I'll clear out imports the same way, including an assertFalse import in PushJobsTest that no longer seems to be used.

The ntflog counters move into AppTestSupport as well. I'll make it one counted(contentId, state) that walks each request array from ReplacementServer.shared() and compares pub_message_id and state field by field. The coupon test currently matches "\"state\":N,\"pub_message_id\":\"id\"" as a substring, which depends on key order. The flyer test will pass state 11 explicitly. An IOException turns into an AssertionError. Returning a count rather than a boolean covers both needs: the coupon checks use "> 0", and the flyer checks can still assert exactly 1, so a second click must not log the view again. The existing tests are enough to confirm that everything still registers and counts as before.